Phone-number lookups through the contacts provider (the `phone_lookup` path) ignore the projection the caller passes. Callers always get the fixed full set of columns, in a fixed order, no matter which ones they asked for. Apps that read columns by position, or that expect exactly the columns they requested, can misbehave. The lookup should honour the requested projection and return every column when none is given, as other content providers do.

Right now `query` spots a `phone_lookup` path and calls `lookup` with only the number. `lookup` keeps the last ten digits and strips '+', spaces, dashes and parentheses from `data1`. It then runs a fixed SELECT on `data_view` that aliases `contact_id` to `_id`, `data1` to `number` and `data2` to `type`, plus display name, lookup key, photo fields, starred and `has_phone_number`. Contacts without a name sort last. The projection is dropped, so the caller's column choice never reaches the cursor.

I'm passing the projection through and wrapping the current select as a subquery. The outer query then picks the requested columns by their aliased names, such as `number` and `type`, which PhoneLookup callers use. When the projection is null it picks `*`, which keeps today's output. Mapping each name onto the underlying `data_view` expressions would mean a second alias table, so the subquery is simpler. The ordering moves to the outer query. That means it can only sort on `display_name` if that column survives the subquery, and it does, because the inner select always includes it. The names are joined straight into the SQL, so a column the subquery lacks probably causes a SQLite error rather than being ignored. A test should check three things: a projection of `number` and `display_name` returns exactly those columns in that order, a null projection returns all ten, and unnamed contacts still sort after named ones.